On the student "my" tab, tapping "invite friends" gives share points as soon as the share sheet opens, even if the user cancels it. Points should be given only when the user actually picks a platform. Separately, the "back to system" action only works on devices that have com.android.launcher3 installed. It should go to whatever home screen the phone uses.

Right now the rl_my_shareapp click calls showShare() and then postScore() straight away. That means closing the sheet without choosing anything still earns points. The OnShareListener set in showShare has an empty onStart, and choosing a platform is exactly what fires it, so I'll move postScore() there. I'm leaving onComplete alone, so the award still doesn't depend on whether the share succeeds. The teacher screen, TMyFrag, has the same pattern, so it gets the same move. The test should cancel the sheet once, then open it again and pick QQ, and assert the points total ends up at 5 and not 10.

For going home, the success branch (rb.code == 200) builds an explicit intent for com.android.launcher3.Launcher. On any device without that package, startActivity throws ActivityNotFoundException. An ACTION_MAIN intent with CATEGORY_HOME lets the system resolve whatever launcher is installed. The launcher test should check the intent's action and category rather than a class name.